The fake device gallery that tests use to feed pictures to the app's picker is buried inside the `AppHost` test helper as `AppHost.Gallery`. It should be a standalone test helper, `Gallery`, so tests call `Gallery.ready()` and `Gallery.images` directly and `AppHost` stays focused on driving screens.

Today `AppHost` holds a nested `Gallery` content provider. It answers MediaStore queries by listing the files in `images` with ids from 1, all under one "相机" bucket. It serves `openFile` by that index and adds a file on `insert`. Its companion `ready()` clears the list and registers the provider at `MediaStore.AUTHORITY` through Robolectric. This pulls ContentProvider, Cursor, MediaStore and ParcelFileDescriptor imports into `AppHost`, which has nothing else to do with them. I want to move the class out to its own top-level `Gallery` in the same package and keep its behaviour exactly as it is.

The other test classes mostly use `AppHost` by qualified name, so each `AppHost.Gallery` reference needs to become `Gallery`. In this test that means the picture helper that writes `gallery${size}.png` and appends it, and the `ready()` calls in the QR-code and head-picture tests. The same edit applies in AlbumTest, EditPhotosTest and PosterTest. Nothing about behaviour changes, so no new test is needed. The existing picker tests compiling and passing is the check. Probably anything that names the provider class, such as a manifest or test config, needs a look too.